Server static files are reached through several separate abstractions that differ for no clear reason. The message service's handle on externalLibraryFeeds.json uses the feeds-file one, while config files and templates use others. Unify them so every static file is fetched, cached and observed the same way.

Today MessengerService keeps a FeedsFile in externalFeeds and fills it in onBind by calling FlipboardManager.instance.openFeedsFile("externalLibraryFeeds.json", null). SectionLookup and IncomingHandler open the same file through openFeedsFile too, IncomingHandler with a FeedsFileListener rather than null. The initial config load and the RSS template go through ConfigLoader and ResourceLoad. These are really one concept: a server static file that is cached on disk, conditionally refetched, and handed to listeners when bytes arrive. I am folding them into a single RemoteResource class, with FlipboardManager.loadResource(name, listener) as the one entry point.

In this file the change is only the import, the field type and the call in onBind. The semantics I need to keep are a null listener and an immediately usable handle. I should probably check that isAvailable and getData behave as FeedsFile did, since SectionLookup relies on them. InitialConfigLoadActivity also loads "config.json" for every entry in configFiles, which looks like a bug, so it should use configFiles[i]. A test should confirm that externalFeeds is non-null after binding and serves cached data when a cache file exists.